The discounts list only re-sorts by distance when the device has moved at least 10 m and the previous fix is recent. Movement alone, or a previous fix that is too old, should each trigger an update, so that distances shown to users stay current.

In onLocationChanged the condition mixes || and &&, and since && binds tighter, the effect is "no earlier fix, OR (moved 10 m or more AND the earlier fix is no more than 60000 ms older than the new one)". The existing comment states this honestly, but it is the wrong rule. Any move of 10 m or more is ignored once the earlier fix is over a minute old. A new fix that arrives after a long gap is dropped unless the device also moved, and even then it is dropped because the age test fails. So this.location can stay frozen on an old fix.

I want three independent triggers joined by ||: no earlier fix, a move of 10 m or more (I keep the !(distance < 10) form as it is), or an earlier fix more than 60000 ms older than the new one. That means flipping the time comparison to < and using || instead of &&. I also rewrite the comment to match. I'll keep the null check first so distanceTo is never called on null. Tests should cover four cases: a first fix; a 10 m move one second later; a 5 m move after 61 s, which should update; and a 5 m move after 30 s, which should not.